The maintenance technicals sync marks itself as no longer needing to run again even when the server sent no reply, or answered with a Logons remark instead of data. The sync-again flag is then cleared in memory and in the saved settings, so a failed sync is not retried. The flag should only be cleared after a real reply without a Logons remark, so failed attempts are retried.

Right now, at the end of the try block, m_D.m_blnSyncAgainMaintenanceTechnicals is set to false and then written to the settings under SYNCAGAIN_MAINTENANCETECHNICALS through m_H.CNE. This happens on every path that does not throw. Only an exception skips it. So a null reply, or a reply carrying a Logons remark, counts as a finished sync, and the retry is lost. I'll wrap the clear and the SetSetting call in a check that objTable is not null and strRet is empty. As I read it, strRet probably holds the Logons remark text. I still need to confirm that strRet cannot be null when that check is reached, or length() will throw. Moving the reset into each branch would spread the logic around, and one guard at the end is easier to follow. A reply with another table name still clears the flag. I'm keeping that as it is and saying so in the comment.

Tests should check four cases. A null reply leaves both the field and the stored setting unchanged. A Logons remark leaves both unchanged. A normal reply sets both to false. An exception still leaves both untouched.